The abandon-registration confirmation in SupplyInfo1Activity calls a dialog-manager method that no longer matches the shared dialog API. That API is being renamed across the app. The back key and the title-bar back button should keep showing the same confirm-or-give-up prompt once the rename lands.

At present, both onKeyDown for KEYCODE_BACK and onLeftClickListener call getDialogManager().showConfirmDialogDefaultCancelable. They pass the confirm_abandon_register message, two button labels and a CommonDialog.DialogListener. The back key uses _continue and give_up. The title-bar button uses confirm and give_up. The dialog manager's public methods are being renamed project-wide. Related screens are moving from showProgressDialog to showProgressFull, from showOkDialog to showSimpleDialog, and showLoadingDialog is dropping its activity argument. The confirm call here has to follow, so I am switching both call sites to showOkCancelQuick.

Both the argument list and the listener stay the same. I am changing only the method name and leaving the labels and onConfirm logic alone. I still need to check that showOkCancelQuick takes the same parameters and is cancelable by default, as the old name suggested, so that tapping outside the dialog behaves as before. A quick check should confirm that both back paths still show the prompt, and that choosing to give up still leaves the screen.